The pre-chat form's classes are still named after "DorveNo". Examples are the adapter, its listener interface, the fragment, the view model and the theme type. The layout is already called fragment_pre_chat, so the code reads inconsistently. Give these classes pre-chat names so the feature is easy to find and understand, with no change in behaviour.

ButtonViewHolder binds the pre-chat form's continue button. It takes a DorveNoAdapter.DorveNoListener, which it imports from app.chat.field. The adapter's own doc describes the rows as a title, then the fields, then one button. The fragment already inflates R.layout.fragment_pre_chat, so "DorveNo" is only an unclear name for the pre-chat flow. I am renaming the adapter to PreChatAdapter and its nested interface to PreChatListener. The fragment becomes PreChatFragment, the view model PreChatViewModel, and HCDorveNoTheme becomes HCPreChatTheme. This is a rename only, and the listener methods onOptionSelected, onFieldChanged and onContinue keep their signatures.

Everything that refers to these names has to change together, or the build breaks. That covers this holder, InputViewHolder with its InputTextWatcher, and PickerViewHolder with its PickerClickListener. It also covers the fragment's anonymous listener and newInstance. I am leaving the dorveNoTheme property and the app.dorveno packages for now, and the rest of the project still needs a search for stray references. A test only needs to confirm that the form still binds and that the continue callback fires.